The cart screen's view setup is hard to read because nearly every AQuery call is wrapped in an explicit cast back to AQuery, such as ((AQuery) aq.id(...)).text(...). The casts add no information, since aq.id(...) already hands back something the chained calls work on. They also make the chained forms, like setting the buy button's text and click listener together, awkward to follow. I want these calls written as plain fluent chains, with identical behaviour, so the screen is easier to maintain. The same cleanup is happening on other screens that use AQuery.

In ShopCartActivity, setupTexts fills the labels from AppUtils.getString keys. These include "productos", "precio_total", "metodo_envio", "zona_envio", "resumen_compra", "gastos_envio", "recoger_tienda", "codigo_promocional" and "datos_pedido". Each call is written as ((AQuery) aq.id(R.id.x)).text(...). The shipping price number is set through a cast chain in the same way. The buy button gets its text and this as its click listener through a nested cast, ((AQuery) aq.id(R.id.btnBuy).text(...)).clicked(this). Further down, the shipping, invoice, client-data and promotional-code groups are shown or hidden with the same cast-then-visibility form. The flags that drive them are isShippingAvailable, isShippingMethodNotSelected, showInvoiceGroup, showClientData and isPromotionalCodeHidden. updateTotalPrice sets textTotalPriceNumber and textShippingPriceNumber the same way.

The casts are pure noise. The same file already calls aq.id(R.id.editPromotionalCode).getEditText() with no cast. In other activities, calls like aq.id(R.id.viewForm).visibility(...) and aq.id(R.id.viewChallengeInfo).visible() also work uncast. So aq.id(...) already returns a type that has text, visibility, clicked and getEditText. The cast only restates that type. Taking it out changes nothing at runtime: it is the same object and the same method is called. The only real risk is compile-time, if the declared type of aq is something narrower than I think. The uncast calls already in the code suggest it is not, but the compiler will confirm it.

I could wrap these calls in small helpers, such as a setText(id, key) method, since so many lines share the shape. But that is a bigger refactor than the readability problem needs, and it would read differently from the other screens. Those screens are getting the same plain-chain cleanup: ChallengeActivity, MuscleDetailActivity and WebViewParentActivity. Keeping the direct aq.id(...).text(...) form keeps the code base consistent.

For the chained calls, I need to keep the evaluation order the same. On the buy button, text must be set and then clicked(this) applied on the same returned object. Dropping the outer parentheses and cast gives aq.id(R.id.btnBuy).text(...).clicked(this), which is the same sequence. The edit-text code in between stays exactly as it is. That covers the hint from "usa_codigo_promocional" and the AllCaps filter appended to the existing filters. So does the string-building that follows for name, email and phone.

Some things carry over unchanged. The visibility conditions are the same expressions, so each group keeps its View.VISIBLE/View.GONE mapping. For example, viewShippingZone stays GONE when isShippingMethodNotSelected is true, and viewPromotionalCode stays GONE when isPromotionalCodeHidden is true. A quirk also stays: the comment says the promo-code check assumes a selected centre, and PreferenceUtils.getSelectedCenter() returning null would throw. That is out of scope here. Once nothing in the file casts to AQuery, the AQuery import may be unused. Whether it is still needed depends on how aq is declared, so that needs a look after the edit.

There is no new behaviour to test. The main check is that the project compiles. After that, a UI-level test of the cart screen should confirm a few things: the labels show the expected localized strings, the buy button shows "comprar" and still triggers onClick, and the total and shipping numbers update after updateTotalPrice. The shipping and promo views should show or hide according to the cart and centre state.